Closing a composition group or a layout node currently goes through one call that takes a true/false argument to say which kind of thing is being closed. At the call sites in the project preview content (the views row, the status badges, the aspect-ratio cards, the title/subtitle/divider layout), a bare `true` or `false` gives no hint which it is. That makes mismatched open/close pairs easy to write and hard to review. Each call site should say plainly whether it ends a node or a replaceable group, with the same runtime behaviour as today.

Right now every close in this lambda goes through `impl.endNode(boolean)`. With `true` it ends an emitted layout node, such as the views row holding the eye icon and count, or the box around a status badge. With `false` it ends a group opened with `startReplaceableGroup`. The status branch has two nested groups, the status-icon group and the branch's own group, and they are closed by two `false` calls in a row. The aspect-ratio branch opens and closes a small group around each remembered colour, constraint and click lambda. The reader has to count back through the code to learn what each bare boolean closes, which is where mistakes creep in.

The underlying problem is that one entry point means two structurally different things. Splitting it into a no-argument `endNode()` for nodes and `endReplaceGroup()` for replaceable groups makes each call match the thing it closes. The pairing with `startReplaceableGroup` also becomes visible at a glance. I want this to be purely mechanical. Every `endNode(true)` becomes `endNode()`, every `endNode(false)` becomes `endReplaceGroup()`, and no call is reordered, added or dropped. The slot structure stays exactly as it is.

I could keep the boolean method and add named wrappers around it. But then the ambiguous form stays callable, and new code would keep using it. Replacing the calls outright is cleaner. The helper `DensityUtils.updateFlagsAndGet` really does receive its flags at runtime, so it can't pick a method statically. There I'll branch explicitly, calling `endNode()` when the flag is set and `endReplaceGroup()` when it isn't, in the same order as before, and then finish with `endRestartGroup()`. The composer implementation and any other callers of the old boolean form probably need the same treatment. That still needs a look across the project.

The edge case I care most about is the status handling. Status 2 emits the rejected badge inside a node and then closes that node and its group. Status 1 still opens an empty group (key 158842980) and must close it as a group, not a node, so every status keeps the same group shape. After the badge logic, the status-icon group and the outer branch group are each closed with `endReplaceGroup()`. The default branch also ends with two group closes: one after the divider constraints, and the final one for the branch group. I'll check each of these against its matching start, because getting one wrong silently corrupts the group structure. Some comments nearby still talk about "endNode(false) calls", so their wording probably needs revisiting as well.

Since the three aspect-ratio cards follow one pattern, I'll check that each card's colour group, constraint group and click group ends with `endReplaceGroup()`, and that the trailing close of the whole branch does too. None of those wrap emitted nodes, so none of them should become `endNode()`. The only `endNode()` calls left in this lambda should be the views row and the two status-badge node closes.

A test should render the preview for each project status and each aspect ratio, then recompose across changes between them, for example from status 1 to 2 and between the 1:1, 3:4 and 9:16 ratios. It should confirm the composer reports no group or node imbalance and that the slot tree has the same shape as before. A focused check on `updateFlagsAndGet` should cover all four flag combinations and assert the right close happens for each, in order.